Callers that open the share-life comment detail screen tell it where they came from by passing bare integers such as 12 and 13 as the "from" extra. These values are easy to mistype and their meaning can't be seen at the call site. The camera live list and the my-comment and my-like lists should refer to the detail screen's origin values by name, so navigation stays correct and readable.

Right now the item click in CameraLiveActivity builds an ARouter route to "/ui/share_life_comment_detail". It passes the clicked model as the serializable "rowsbean" and a literal 13 as "from". MyCommentFragment and MyLikeFragment build the same route, passing an "id" and a literal 12. The detail activity probably branches on this value, so a wrong number would quietly take the wrong path. Nothing at the call site says what 13 means.

I'll make these origin codes named constants on ShareLifeCommentDetailActivity and import that class in each caller. This keeps the numbers defined next to the code that reads them. A separate constants file would split the definition from its only consumer. Here that means FROM_SHARELIFLIST_ACTIVITY. The fragments use FROM_MY_COMMENT_LIKE. The constants must hold the same values the literals had, 13 and 12, so runtime behavior doesn't change. The route, extras keys and the rest of the call stay as they are. I still need to check whether the detail activity's own comparisons use these names too.

A test should pin down that a click in the camera list still delivers "from" equal to 13.